On the pay screen, opening the bind-member pop and closing it with the close icon, without choosing a member, should dismiss the pop quietly and leave the order with no member card. It currently probably fails on close. Closing without a member is a normal cashier path, so it must not break the pay screen.

The pop's anonymous object overrides four observers: observeLogined, observeNofound, observeRegister and observeAlready. Each is written as a lambda Observer with a non-null type argument, such as MerchantMemberBean or String. The bodies already allow for null through it?.let or isNullOrEmpty. But because the lambda's parameter is declared non-null, Kotlin inserts a null check on it. The model's reset, run when the close icon is tapped, sets each of these values back to null. Delivering that null to the lambda probably throws before the body's own null handling can run.

I plan to declare each lambda with a nullable type argument and cast it to the non-null Observer type the property expects. That removes the parameter check and keeps the existing null guards working. The cast is unchecked, but generics are erased at runtime, so it should not throw. I prefer this to changing the property types in the interface, which would probably reach into the model and other implementers. I'll add a comment saying why the cast is there. A test should open the pop from the pay screen and tap iv_close. It should then check that the pop stops showing and that the order's memberCardId is still null or empty.